TabStripAutoHideFragment still checks for its parent fragment's view through the old `com.gartario.util.Assertions` helper. The util package's assertion helper now lives in a new `Assert` class. This fragment should use it so the call compiles and keeps failing loudly when the parent view is missing.

Today, when TabStripAutoHideFragment sets up, it finds the tab strip in the activity. It then looks up the swipe container and the list inside the parent fragment's view. Before that lookup it calls `Assertions.check(getParentFragment().getView() != null)`, because both lookups need that view to exist. The util package now offers `com.gartario.util.Assert`, which has a `check(boolean)` overload. That overload throws IllegalStateException with "Assertion failed" when the condition is false. So I only need to change the import and the call site to `Assert.check`, and the meaning stays the same.

I could use `isTrue` instead, but `check` matches the current call and reads the same. Other callers of the old Assertions class probably need the same swap. I still need to check whether the old class is being removed or kept. A test should confirm that a missing parent view still throws IllegalStateException instead of failing later with a NullPointerException in findViewById.